The survey tests are harder to read than they need to be. The helper that reads arrays out of the stub server's recorded state is called `pages`, but it is also used for submissions, so `pages("surveySubmits")` reads as if it returned pages. The confirm-page check spells "button is disabled" as `assertTrue(!...)`, which gives a poor failure message. In the network tests, some test names claim to cover things they no longer check, and one local variable carries a redundant type annotation. Behaviour stays the same; the wording should match what each test actually does.

In the survey test class, a private helper named `pages(key)` returns `server.state().getAsJsonArray(key)`. It is called with `"surveyPages"` when checking page saves and with `"surveySubmits"` when checking the final submission. The name fits the first use and misleads in the second. What the helper really returns is whatever the stub server recorded as posted under that key. So I'll rename it `posted` and update every call: the property-page save wait, the exit-menu wait, the submit flow, and the later test that exits from the second page and checks the page index.

I don't want two helpers, one for pages and one for submits. They would do exactly the same thing, and the key string already says which collection is meant. One neutrally named helper keeps the call sites honest. The neighbouring `seeded()` helper also reads server state, but it reaches into a fixed element of `"surveys"` and already says what it returns, so it stays as it is.

On the confirm page, the test checks that the Submit button starts out disabled by calling `assertTrue(!submit.isEnabled)`. The check itself is correct, but if it fails the report gives no clue that the negation was the intent. `assertFalse(submit.isEnabled)` says the same thing directly and reads naturally next to the following `assertTrue(submit.isEnabled)` once the agree box is ticked. To use it I need to add the `org.junit.Assert.assertFalse` import, in alphabetical order with the other Assert imports.

The network tests need similar cleanup. `quickPricingAnswersInitialThenContent` declares `val request: QuickPricingRequest = QuickPricingRequest(...)`, and the annotation adds nothing, so I'll drop it. Two test names overstate their coverage. `conditionsDismissalsMessagesAndInvitationsAreKept` mentions invitations, which the body probably no longer exercises, so it becomes `conditionsDismissalsAndMessagesAreKept`. `surveyPagesEmailsAndFolderAreReadBack` reads as if it checked multiple pages and emails, so it becomes `finalSurveyEmailAndFolderAreReadBack`. Before settling on these names I'll reread both bodies to confirm they match what is actually asserted.

Nothing in production code changes. The edge case to watch is a missed call site. Kotlin compilation will catch any leftover `pages(` reference, so a clean build is the first check. Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations, so that still needs a look.

No new test is needed because behaviour is not supposed to change. What pins this down is that the existing suites keep passing unchanged. In particular, the survey tests should still see one save after the first page, two after exit, one submit with the expected answers, a Submit button disabled until `agree0` is checked, and a saved page index of 1 when exiting from the second page.